The click-listener class that pairs a host object with a view is named `c_2`. That name tells readers nothing. It is used across the budget screens for the price button and the calculator callbacks. It should get a descriptive name so the code that casts and builds it is readable, with no change in behaviour.

In the amount handler for case 4 in ValueColorUpdater, `calendarRunnable2.clickListener` is cast to `c_2`. From that object, `c` is read as the BudgetFragment whose `draft.amount` is set and whose `theme` picks the colour, and `b` is read as the TextView that gets the formatted currency text. The same cast pattern appears in CalendarRunnable and ValueColorizer. BudgetFragment and DialogActionDispatcher build instances with `(2, fragment, view)`. The class seems to hold two objects and dispatch clicks by a mode code, so I'm renaming it `PairClickDispatcher` in androidx.appcompat.widget.

I'm only renaming the class. The fields `b` and `c` and the constructor shape stay as they are, because renaming the fields would touch every caller again and risk mixing them up. Every import, cast and fully qualified `new` has to move together, or the build breaks. That includes files I still need to grep, such as the class definition itself. No test should change. The checks are a clean compile and a quick check that the price button and calculator still update the amount and text colour.